The test helper that resets the DAO session between Robolectric tests only closes the open database when the caller asks it to. Test setup calls it without closing, so a connection from an earlier test can stay open. A later test's finalizer may then close it, which is noisy and could make failures depend on test order. Resetting the database should always leave no connection open, whether it runs in setup, in teardown, or for a mid-test "read back". The test suites should use that single behaviour and no longer choose between two modes.

Right now the helper in AppRun has two forms. The no-argument newDatabase() calls newDatabase(false). That version uses reflection to clear DaoManager's static mDaoSession and does not close anything. newDatabase(true) first closes the database of the current DaoSession, but only if the session is non-null, and then clears it. The tests use both forms. CacheManagerTest's setUp passes false, and every mid-test "read back" passes true. DownloadBookService2Test passes false in setUp and true in tearDown.

The trouble is the false path. Robolectric gives each test fresh storage, but the static field can still point at a session left over from a previous test. Clearing the reference without closing it orphans the open connection. Something later, probably a finalizer running during some other test, then closes it. I don't see any case where skipping the close is useful. If the session is null there is nothing to close, and if it isn't null the connection belongs to storage that is being thrown away or reopened.

So I'll fold the two methods into one newDatabase() that always closes when a session exists and then nulls the field. The null check stays, because the very first call in a run, or one straight after a reset, finds no session. I could keep the boolean and just flip the setUp callers to true, but that leaves a parameter that means nothing, and someone could pass false again later. A single method removes that choice. The Javadoc should explain why the close happens every time, so nobody adds the option back.

Every caller has to change as well, since the overload goes away. That means setUp and each read back in CacheManagerTest, and setUp and tearDown in DownloadBookService2Test. Other tests may call newDatabase(false) or newDatabase(true) too. I'll search the project, and compilation will flag any I miss. One edge case matters: DaoManager has to reopen a session lazily after the field is nulled. The read-back assertions already rely on that, so closing in setUp shouldn't add any new requirement.

The existing tests already check the behaviour that matters. Shelf infos, download infos and footprints must survive a close and reopen with the same order and contents, and an ArrayList must come back. After this change, setUp runs the close path too, so any leaked connection gets cleaned up at a known point and not at some random later moment. If the suites still pass in any order, the reset is doing its job.